An indexed pool (ItemPool, built on SparseObjectPool) that is used straight after construction, without a prior ensureCapacity call, should hand out a store for position 0 and return that same store on later calls. Today a fresh pool probably cannot do this. Growing a pool later must also keep stores that positions already hold.

SparseObjectPool keeps a growthStep field that says how far capacity grows at each step, but nothing gives it a value unless the caller sets one. On a fresh pool it is therefore zero, so the first getItem has no room to grow into. That probably makes the request fail or misbehave instead of creating a store. The smallest fix is to give growthStep a sensible default of 10 at its declaration. A fresh pool then grows like any other, and callers that set the step explicitly still override it. I will still look at how ensureCapacity sets growthStep, so the default does not clash with the values callers pass.

The tests should pin down three things. First, a fresh ItemPool returns a non-null store for position 0 and the same instance on a second call. Second, the recycling case runs with ensureCapacity(3, 25). There, getItem(2) and getItem(12) share one slot, and the takeover clears the store. Third, once I call ensureCapacity(20, 25), getItem(12) must still return that store with its entry at key 1 intact, while getItem(2) now gets a separate store. That proves growth keeps existing stores and separates positions that used to share a slot.